The helper that turns a reminder period payload string into a ReminderPeriod is getting its parameter renamed to `string`. The reminder selection view model still passes the old `payloadString` label, so it needs to follow. Reminder parsing and display must behave exactly as before.

In both the all-day and timed branches of ReminderSelectionScreenViewModel, the period is parsed with ReminderPeriod.payloadStringToReminderPeriod using a named `payloadString` argument. If that returns null, the code falls back to ReminderPeriod.MINUTES. As the comment says, an all-day entry with an unrecognised period then fails the DAYS/WEEKS filter and is dropped. In the timed branch, a unit of 0 forces the payload to "minutes" before parsing. Once the helper's parameter becomes `string`, the old label no longer matches and these calls stop compiling. So I only update the argument label in both places.

I could switch to a positional argument so the calls survive future renames. I keep the named form because it matches the `unit =` and `period =` style used nearby. The fallback, filtering and display text logic stay untouched. Other callers of the helper probably use the same label and need the same update, so I'll search the project for them. Tests should pin down the existing behaviour:
- an unrecognised period becomes MINUTES;
- an all-day item with such a period is dropped;
- unit 0 yields a minutes reminder.